The report tests can enter credit sales, credit purchases, stock counts and sales orders through the app's own screens, but they cannot enter a transfer (开调拨单) to another shop. Because of that, the 调拨报表 has no data that was entered the way a user enters it, so it cannot be tested that way. I want the document helpers to record a two-piece transfer of a product, found by its item number, to a shop chosen by name. That gives the allocation report real transfers to show.

The helper class already drives InInventoryActivity through editor(id) for the count screen. For purchases and counts it reuses enter(...) to add two pieces of a product by item number, then settles and waits for the save. A transfer opens the same editor with id 10. The difference is the counterparty: tapping tv_customer_show picks a shop, not a customer or supplier. So the new helper has to take the started-for-result intent, build ShopActivity from it, wait until the named shop shows in rl_list, click it, and pass ShopActivity's result code and intent back to the editor through receiveResult.

I drive the real shop list instead of injecting a Shop extra. That keeps the test on the user's path, and it fails if the list never loads the shop. For adding the goods I reuse enter with AddGoodsInInventoryActivitiy, as the other InInventory flows probably do. Saving goes through tv_save_pay. After settle(5) a confirmation dialog probably appears, so I click 确定 and then awaitSave(). I should confirm that the dialog text really is 确定 on this screen.

The class comment should list 开调拨单 beside the other documents. The allocation report test should create the 分店 shop before it calls the helper, because the picker can only find a shop that exists. It should then transfer A200 and B300 and pin down the count, quantity and amount totals, the filter by product, and the row opened by destination shop.